Inside UiComponents, and the screens that share its look (the library panel, picker, book insight and quote list), rounded shapes and tinted icons are produced through helpers named `ud8` and `z64`. The names say nothing about what the helpers do, so a reader cannot tell that a call builds a rounded-corner shape or draws an icon without opening the helper. I want those call sites to refer to the helpers by descriptive names across the codebase. Nothing that shows on screen should change: the same radii, icon sizes, tints, test tags and composer flags.

In UiComponents, the state panel's background and the plan option's border get their shapes from `ud8.a(16.0F)` and `ud8.a(18.0F)`. The small row icon and the state-panel icon are drawn with `z64.b(icon, null, d09.k(companion, size), tint, composer, 440, 0)`. Other screens use the same two helpers in the same ways. `BookInsightKt.cardPadding` is `ud8.a(16.0F)`, and a nearby comment already has to say that it is a clip and border shape, not a padding value. `BookInsightKt` and `QuoteListItemContent` also use a bare `ud8.a` with no argument, for a circle shape and for the avatar background.

Nothing here is broken at runtime. The problem is readability. `ud8` is the rounded-corner-shape factory and `z64` is the icon composable, but nothing at a call site says so. I plan to refer to them as `RoundedCornerShapeKt` and `IconKt` and leave every argument alone. I rule out adding local wrapper functions in each file. Wrappers would leave the real names as they are and add one more layer to follow. The argument tuples, including flags like 440 and 392, also have to pass through unchanged, so the generated call shape stays the same.

The edge case is that `ud8` has two forms: the method `a(float)` and the static field `a`, which BookInsightKt assigns to `circleShape`. The renamed type has to keep both, so the field reference becomes `RoundedCornerShapeKt.a` and not a call. Every file that refers to `ud8` or `z64` has to change together. That covers UiComponents, LibraryScreenContent, PickerScreenLambda, BookInsightKt, QuoteListItemContent and probably other files I still need to grep for. Any call site left behind would stop compiling once the helpers are renamed. The helper classes themselves need the rename too, and so do their declarations and imports.

There is no behaviour change to test directly. The useful check is that the screens render exactly as before. The existing test tags such as "state-panel", "plan-" plus the id, "quote-" plus the id, and "book-insight-lock" should still resolve to nodes. A screenshot or semantics comparison should show the same corner radii and icon sizes: 17 and 34 in UiComponents, 18 in the picker and the book-insight lock row, and 19 on the like button. A clean compile of the whole module confirms that no old reference is left.